The signed-in start test sleeps a fixed four seconds after launch and then assumes the main screen is up with the gateway's devices already loaded. On a slow run it fails spuriously, and on a fast one it wastes time. It should wait only as long as the app actually needs.

Right now the test signs in, launches, calls waitSeconds(4), checks that the top activity is MainActivity_, checks that MyApp.gatewayUser equals Serial.gatewayUser, and then asserts that rv_all_devices has more than zero items. Both the screen change and the device list depend on the gateway answering, so the fixed pause is a guess. When the guess is short the test fails even though the app is fine.

I'll replace the sleep with app.await, using one condition: the top activity is a MainActivity_ and the recycler's adapter reports more than zero items. That single wait covers the old class check and the item-count assertion, so assertTrue and its import can go. The gatewayUser equality stays afterward, since the list only fills once the gateway is known. The description passed to await should name what is awaited so a timeout is readable. The same sleep-then-assert pattern in the scene and trigger tests gets the same treatment.